The Robolectric app tests wait for asynchronous state in two different ways. Some use the graph helper's `await`, and others use the boolean-returning `waitUntil` wrapped in an assertion. This test, the notification-channel tracking worker test, still waits with `AppGraph.await`. The tests should wait in one consistent way, so that a condition that never comes true shows up as a plain assertion failure in the test itself. Readers then see the same pattern everywhere.

Right now the channel tracking test calls `AppGraph.await` four times. Once it waits for the notification manager to report channels, and three times it waits for the stored setting of a channel to become ENABLED or DISABLED after running the tracking worker. What `await` does when its condition never holds depends on the helper, and I would have to look at it to be sure. Some of the other tests already use `waitUntil` from `AppTesting`, which returns a boolean, inside `assertTrue`. With that, a timeout fails right at the line that waited, with the condition in view. I want this file to follow the same rule as its neighbours, which are getting the same rewrite.

I'm keeping `AppGraph` for `binding` and `offMain`, because those still resolve the store and read it off the main thread. Only the waiting changes, so I import `waitUntil` and wrap each condition in `assertTrue`. I'm leaving the default timeout as it is and not passing a count the way the home deep link test does. I should check that the default is long enough for the worker's writes to land. The checks keep their order: channels first, then enabled after the first run, then both channels disabled once notifications are switched off. The test still pins down that disabling notifications flips the saved state of both channels.